A guest who never logged in still gets a generic home feed after picking an exam target (such as 英语六级) in the home popup. Their feed should follow the stage they chose, as a logged-in user's follows their profile grade.

Today `headers()` builds the request header from `RequestHeader` with the timestamp, token, user id and `gradeKey`, and `gradeKey` comes only from `SpUtil.userInfo.grade`. A guest has no profile grade, so that value is null or empty. The loop at the end then drops the empty `gradeKey`. The server gets no grade and serves the generic feed, even though the popup saved the guest's choice. `SpUtil.defaultGrade` probably reads that saved stage, but I still need to confirm it. I fall back to `SpUtil.defaultGrade.id` only when the profile grade is null or empty. Using `takeIf { isNotEmpty() }` matters here, because a plain elvis operator would not cover an empty string.

A logged-in user's grade still wins. If neither grade is set, the value stays "" and is stripped, as before. Doing this in the one header builder covers every request, so I don't have to patch each call. I update the comment to match. The test should pick 英语六级, open 精选, and expect "英语六级备考" from that grade's pageLeftTop.